The health-record questionnaire saves some answers wrong. A switch question stores the opposite choice from the one the user set. In a two-level dropdown question, the saved sub-choice index is one too high. Text fields also misbehave after scrolling: once a row has been reused for another question, typing fires change notifications several times and can write into answers for questions no longer shown. Each control should save exactly the choice the user made, and each keystroke should update only the question its field currently shows, with a single notification.

There are three separate faults in the question adapter, and I want to fix all of them together because each one corrupts stored answers. The first is in the two-spinner binding. When the first spinner is past its placeholder, the answer becomes "$position." followed by `spinnerTwo.selectedItemPosition`. The guard `spinnerTwo.selectedItemPosition > 0` shows that index 0 of the second spinner is a prompt entry and not a real option. So the raw position is one higher than the sub-choice's index in its list, and the value I store should be `selectedItemPosition - 1`. The first-level part already behaves as expected, so I leave it alone. Whatever parses this string probably expects the zero-based sub-index, but I still need to check that.

The second fault is in `SwitchHolder`. The checked-change listener stores `question.choices[0][if (isChecked) 0 else 1]`, so checking the switch records the first choice. The intended mapping is the reverse: checked means the second choice and unchecked means the first. I swap the indices and rewrite the comment to match. The requirement that the first choice list has at least two entries does not change. I also need to look at how `bindSwitch` sets the initial checked state from `question.ans`. If it compares against a specific choice id, it has to agree with the new mapping, or a restored switch will show the opposite of what was saved.

The third fault is the text watchers in `bindEntry` and the text-entry binding. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. Holders are recycled, so one `EditText` gradually collects a watcher for every question it has ever shown. Each of them calls `answers.put` and `listener.onAnswerChanged()`, so a single keystroke produces several notifications. Any watcher that captured an earlier `question` probably writes into that stale model too. The comment in `bindEntry` also claims that the `setText` restore runs before the watcher is attached. That is only true on the first bind. On a recycled holder, the old watchers are still attached and do fire during the restore.

I'm keeping a `watcher: TextWatcher?` field on both holder classes, the `EntryHolder` and the other entry holder with `headerText`, `mandatoryText` and `entryId`. On bind I remove the stored watcher before calling `setText`, then build the new watcher, attach it with `also`, and store it. Doing the removal first is what makes the existing comment true again, because the restore then runs with no watcher attached. I considered attaching one watcher per holder in its init block and having it look up the current question through `adapterPosition`. That would need a larger rework of the watcher bodies and their captured state, so a remove-and-replace is the smaller change. On the first bind the field is null, so the `?.let` does nothing.

Other parts of the file stay as they are. `answers` is still keyed by `entryId`, `tag` still carries the question id, and the `afterTextChanged` logic keeps its current form. The only difference is that exactly one watcher is live per field at any time.

Tests should check the following. Selecting the first real sub-option after choosing first-level item n stores "n.0". Checking a switch stores the id of `choices[0][1]`, and unchecking it stores the id of `choices[0][0]`. For the watchers, bind a holder to one entry question, rebind the same holder to a second question, and type once. Exactly one `onAnswerChanged` call should happen, only the second question's entry in `answers` should change, and the restore during rebinding should trigger no notification at all.